The search field's recomposition lambda still calls the change-flag helper through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt path. Neighbouring lambdas are moving their calls to the project's T0.v_2 helper. This call should go through T0.v_2 too, so it builds and behaves consistently with them.

Today SearchFieldLambda ORs 1 into its captured changed flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes it to ActionButton.SearchField along with the unchanged defaultMask. The surrounding lambdas are switching their forced-recompose calls to T0.v_2, and several of them also switch their composer type to T0.k_2. This one should point at the same helper class rather than stay on a different one. The smallest fix is to change the receiver to T0.v_2 and keep the method name updateChangedFlags, as TextFieldLambda and DispatchLambda do.

Other call sites use v_2.K instead, so I still need to confirm that v_2 really exposes updateChangedFlags under that name. I also need to check how the composer passed to SearchField is typed here, and whether it fits the parameter type SearchField expects. The argument order, the changed | 1 expression and the untouched defaultMask must stay as they are. A test should pin down that SearchField receives the changed flags with bit 0 set and the original defaultMask.